There are two unrelated objects named EvaluationReportNavigation, and likewise two named EvaluationSectionNavigation. One holds the route and the other holds the horizontal or vertical link helpers. That split is confusing. Each name should refer to one object holding both the route and its helpers. Constraint blocks that import these names from app.evaluation must keep compiling and behave exactly as before.

Right now the route object, with ROUTE and navigateToReport, lives in this file. That is probably package evaluation, given the qualified name other code uses. A separate app.evaluation.EvaluationReportNavigation holds linkTo and linkHorizontal, which wrap HorizontalAnchorable.linkTo with Float margins converted to dp. The section object has the same split for the vertical case. I'm moving linkTo and linkHorizontal into the route object with their signatures unchanged, and adding the dp, ConstraintLayoutBaseScope and HorizontalAnchorable imports. The app.evaluation file then becomes a typealias to evaluation.EvaluationReportNavigation. The section object gets the same treatment with VerticalAnchorable and linkVertical.

I'm choosing a typealias over rewriting every import because the habits' constraint blocks import from app.evaluation. The alias keeps those call sites working without edits. Behaviour must not drift. The defaults argument stays accepted and unused, and both margin and goneMargin still go through .dp. A test should check that calling linkHorizontal through the app.evaluation name gives the same constraint as calling linkTo on the anchorable directly, and that navigateToReport still builds the route string.